When one pending work item in WorkQueue throws during executePendingWork(), the failure escapes its coroutine and can bring down the whole run, or the app. One failing worker should not affect the others. Its failure should be logged with the worker's identifier, and the batch should carry on.

Right now executePendingWork() builds the unique work items, launches each `work.lambda()` in its own coroutine on the WorkQueue scope, and joins them all. WorkQueue uses a SupervisorJob, so a failing child probably does not cancel its siblings. But an uncaught exception in a `launch` still goes to the uncaught exception handler, and on Android that usually crashes the process. So one buggy worker can kill everything. I need to catch the exception at the point where each lambda runs.

I am wrapping the lambda in a try/catch for Exception and logging through `L.logDebug`, including `work.identifier` so I can tell which worker failed. CancellationException must not be swallowed, or scope cancellation and structured concurrency break, so I catch it first and rethrow it. Catching Exception and not Throwable lets real Errors still surface. A test should show that one throwing worker leaves the others finished, that `join` returns normally, and that cancelling the scope still cancels the workers.